The lavatory exchange of matches plus a kite for .127 magnum ammo hands out 120 rounds as one stack. That is probably more than a stack should hold, and nothing checks for room first, so players can lose their items or get an oversized stack. The reward should arrive as normal stacks, and the trade should happen only when it fits.

Right now this branch checks for at least one of each ingredient with getIteminInv. It then consumes both and adds a single stack built from AmmoInit.a1270magnum with func_77979_a(120), the split call on that template stack. A stack of 120 is probably over the item's limit. Nothing confirms the stash can take the result, and the ingredients are gone before addItemStackToInventory runs. If that call fails, or takes only part of the stack, the reward is lost or comes out malformed.

I'll split the same 120 rounds into two stacks of 60, each taken from the template with func_77979_a(60). I'll also require invStash.hasEmptySlots(2) in the guard so nothing is consumed when the stash lacks room. I'd rather not add to one stack and roll back afterwards; checking space first keeps the branch simple. I should still look at how hasEmptySlots counts slots and what the real max stack size is. A test should cover a full or nearly full stash, where nothing happens and the ingredients stay. With two free slots, the player should end up with two 60-round stacks and no ingredients.